The base activity's helper for setting the text in the custom action bar is called `setTitle2`. The name says nothing about what it does, and it reads like an accidental overload of the framework's `setTitle`. Every screen that sets its header through it, from the notice list to settings to chat, should instead use a name that says plainly that it writes the action bar title. What each header shows must not change.

In `BaseFragmentActivity`, `setTitle2(String)` finds the `R.id.action_bar_title` TextView and sets its text only when that view exists. Screens call it from `initListeners` or `initData`. Some helper classes hold an activity reference and call it too. `ChatTitleHandler` uses it to show the other user's `realName` on message 110, and `PicPageChangeListener` uses it to show the "n/N" page counter. In `NoticeListActivity`, each `type` branch ("5", "6", "7", "8", "9", "11", "12") picks a header such as 园区通知 or 作业, and some also add an action button depending on `getUserRole()`. The problem is only the name: "2" hides the fact that this writes to the custom action bar view rather than the window title. I could overload or override `setTitle(CharSequence)`, but that would mix with the framework's own title handling and could change behaviour. A plain rename to `setActionBarTitle` keeps the same body and the same null check.

Because it is a public method on the base class, every caller has to move in the same change, including the `super.`-qualified calls in `PhotosMainActivity` and `BigPicActivity`. I still need to search the project for any other `setTitle2` callers, such as other handlers, listeners or subclasses, or the build will break. The titles, event recording and action buttons stay exactly as they are. A test should check that the title TextView shows the expected string for each notice type and the page counter in the image viewer. It should also check that calling the method does nothing on a layout without `action_bar_title`.